The create-code screens, such as the event, email, phone and SMS forms, still write an explicit cast around every `findViewById` lookup, for example `(EditText)findViewById(...)`. With the current SDK, `findViewById` already returns the caller's expected view type, so these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. The wanted outcome is view lookups without the extra casts and with identical behaviour: the same views are found and the same errors and snackbars appear. This clears the warnings and keeps the screens consistent with each other.

In this activity, every view is fetched with an explicit cast. That covers the ad container `LinearLayout`, the `Toolbar` in `setupToolbar`, and the title, start time, end time, location and memo `EditText`s in the click handler. It also covers the create `Button` and the two time fields wired up in onCreate, plus a `(LinearLayout)` cast on the root layout passed to `Snackbar.make`. All of these compile today, but the project probably builds against an SDK where `findViewById` is declared generically as returning `T extends View`. That makes every one of these casts redundant, and the tooling keeps warning about them.

The fix is to drop the casts and let the assignment target supply the type. The alternative would be to suppress the warning, or to introduce a helper that wraps the lookup. Suppression only hides noise, and a helper adds indirection the platform already provides. Simply removing the cast is the smallest step and reads most naturally. I'll keep the existing `final` modifiers and local variable types exactly as they are. Those declared types are what drive the inference, so they must stay.

Behaviour should not change. With the generic signature, the compiler still inserts the cast at the assignment. A wrong view type in the layout would fail at the same point it does now, and the null check on `adViewContainer` still works the same way. The validation paths stay exactly as written, including `setError` with `create_code_error`, the emptiness checks on title, start and end, and the snackbar when `ScanUtils.generateBarcodeBitmap` returns null.

The Snackbar call is the case to think about. There is no typed local there; the result goes straight into `Snackbar.make`, whose first parameter is a `View`. Without the cast, `T` infers as `View`, which is exactly what the method needs. The old cast to `LinearLayout` bought nothing except a needless type assertion. The case that would break is a lookup used directly as a receiver, like `findViewById(...).getText()`. There `T` would infer as `View` and the method would not resolve. I'll leave any expression of that shape cast if one turns up, but none of the lookups here seem to be like that.

The same cleanup belongs in the sibling create-code activities: email, telephone, SMS and, probably, the others not listed here. Otherwise the code base ends up half-converted. Some of them call `this.findViewById`, and I'll keep that qualifier while dropping only the cast. Before relying on this, I still need to confirm that the compile SDK and the support library actually expose the generic signature. If they don't, every one of these lines except the Snackbar call stops compiling.

There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast inspections gone. Beyond that, a quick pass through each screen should confirm the same behaviour. The toolbar appears, the create button responds, and empty required fields still show their error. The date pickers still open from the time fields, and a failed barcode generation still shows the snackbar on the main layout.